The clipboard copy helper in the conversation adapter uses a raw API level number for its version check, and it reaches the clipboard service constant through the activity instance. This reads poorly, and lint tools flag it. The copy behaviour should stay exactly the same, but the code should use the platform's named constants, matching the cleanup going on elsewhere in the project.

The copy method in NewConversationAdapter chooses its clipboard API with `Build.VERSION.SDK_INT < 11`. Below that level it uses the old `android.text.ClipboardManager.setText`. Otherwise it uses `android.content.ClipboardManager` with a `ClipData.newPlainText("Copied", message)` primary clip. Both branches get the service through `mActivity.CLIPBOARD_SERVICE`, which accesses a static field through an instance. That works, but it is misleading and gets flagged. The literal 11 also hides that the split is at HONEYCOMB.

I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the `<` boundary is unchanged. I'll read `CLIPBOARD_SERVICE` statically from `Context`, which means adding the `android.content.Context` import. The casts, the clip label, and the try/bRet handling stay as they are. The same kind of literal-to-constant replacement is happening in CropImageActivity and LocationAddressFinder. No behaviour changes, so a simple check that copying still puts the message on the clipboard on a modern device is enough.